The random reading screen is meant to behave exactly like the normal reading page: same page display, same tap zones (left third goes back, right third goes forward, the middle opens the menu), same swipe paging, and the same handling of the "switch source / refresh" button and the ad on a chapter's last page. Today its view carries its own copy of all that sizing, drawing and touch code, so every fix to the reading page has to be made twice and the two screens can drift apart. The random page view should share the reading page's behaviour while still drawing and paging through the random loader.

The random page view is a plain View that reimplements nearly everything PageView already does. It keeps its own page bitmap and prepare flag. It draws the page or a fallback background and handles touches with the touch slop, the tap thirds and horizontal swipes. It handles the res and ad hit tests and declares its own TouchListener interface. Almost all of this matches PageView. One difference is how the loader is reached. PageView calls its PageLoader, using moveToNextPage to go forward. The random view calls a RandomPageLoader, using nextPage forward and prev back. So the duplication exists only because PageView talks directly to its own loader field.

I plan to give PageView a small set of protected hooks and route every place it touches the loader through them. Those places are sizing in onSizeChanged, drawCurPage, turnNext and turnPrev, the ACTION_DOWN hit tests, and onClick. The hooks are hasLoader, loaderSetDisplaySize, loaderDraw, loaderNext, loaderPrev, loaderIsLastPage, loaderIsResTouch, loaderResTouch, loaderIsAdvTouch and loaderAdvTouch. PageView's own versions keep calling its PageLoader, with moveToNextPage for forward. RandomPageView then extends PageView, keeps only its RandomPageLoader field, and overrides each hook to forward to that loader. I also add a protected sizeLoader in PageView so a newly created loader gets the size if the view is already measured. Both getPageLoader methods use it, so RandomPageView no longer reads view width and height itself.

One alternative is a shared loader interface that both loader types implement. That would reach into both loader hierarchies and force a common method name for forward paging, which is moveToNextPage in one and nextPage in the other. Another is making RandomPageLoader extend PageLoader, which looks heavier still. Overriding hooks keeps the change inside the two views, and the base class doesn't need to know the random loader exists.

There are some edge cases. hasLoader guards every hook call, so a touch or draw before the loader exists still does nothing, as before. If the size arrives before the loader, onSizeChanged skips sizing and sizeLoader covers it when getPageLoader creates the loader. If the loader comes first, onSizeChanged sizes it. The ad test still requires the last page first, because the loaderIsLastPage check comes before the ad hit test.

Other things need a look. The 1- and 2-argument constructors now call super directly, so PageView has to provide all three signatures and set the touch slop itself. The TouchListener interface goes away from RandomPageView, so the random read activity probably has to switch to PageView.TouchListener. The same goes for setBgColor, setBgBitmap, getBgBitmap, setPageMode, refreshPage, drawNextPage, isRunning and the auto paging calls, which have to exist on PageView with the same meaning. I also need to check that RandomPageView.getPageLoader doesn't clash with PageView's getPageLoader signature or return type. Finally, PageView's loader field has to stay private or be otherwise hidden from the subclass, so the two fields don't get mixed up.

Tests should pin down the behaviour of the random view under the shared code. A tap in the right third must call RandomPageLoader.nextPage, and the left third must call prev. A swipe past the slop to the left pages forward, and a mostly vertical drag calls cancel. The res button and the ad fire only when the DOWN was on them. Creating the loader after layout must still hand it the view size. For the normal reading page, a forward tap should still reach moveToNextPage.